Pop-up dialogs in the app are queued through several separate helpers. This service uses one, the game, gift and room code use others, and each has its own factory and dialog types. A bounty or King Glory push dialog can end up on screen at the same moment as a game-result or first-pay dialog, because no single place decides what shows next. All pop-ups should go through one shared queue that shows one dialog at a time on the top activity. Urgent dialogs, such as the newcomer award, should be able to go to the front of that queue.

This service raises four kinds of pop-up. The King Glory start and close pushes, the bounty push and the newcomer award each launch a coroutine on the main thread after 500 ms. Each hands a factory to SureListener. The first three use addDialog, and the newcomer award uses showDialog. Each factory subclasses BaseDialogFactory and returns a QueuedDialog, which is built against the activity that is on top when its turn comes. Other modules do the same job with DialogQueue, DialogDisplayer and a BaseDialogCallback. Those queues do not know about each other. A dialog from one can therefore cover or race a dialog from another, and that is the real problem.

The new shared queue keeps the shape callers already know. It takes a PopDialogFactory whose createDialog(topActivity) returns a PopDialog, and it adds that factory to a single main-thread queue. That makes the move here mostly mechanical. addDialog becomes show, which puts the factory at the back. showDialog becomes showInTop, which puts it at the front. I am not reworking these call sites into something new, because the factory form is what keeps the dialog lazy. The bounty comment depends on that: the dedup key is stored only when the dialog is built, after the 500 ms delay. A lazy factory keeps that statement true. The 500 ms launches stay as they are.

One edge needs thought. showDialog probably meant "show now". showInTop means "show next": it does not interrupt a dialog that is already open, and it waits for that one to be dismissed. I think that is right for the newcomer award, but it is a change in behaviour worth knowing about. If no activity is on top, the new queue holds the factory until an activity-change event arrives. The old helper may have dropped the dialog in that case instead.

KingGloryStartDialog, KingGloryCloseDialog, the bounty dialog and NewComerAwardDialog all have to implement PopDialog now. The GameService, GiftSendView, RoomModuleService and HalfLoveDialogCallback callers move to the same API. Once every caller has moved, the old helpers still need a look for removal. A test should pin down the ordering. Only one dialog shows at a time. A factory passed to showInTop while a dialog is open runs right after that dialog, ahead of earlier ones passed to show. The factory's onDialogDismiss runs before the next dialog appears.